The dashboard card views still rely on the project's own `shared`/`o` wrappers for injection, lifecycle streams and lifecycle binding. The rest of the app is standardising on `javax.inject`, RxJava `Observable` and the core lifecycle contract. The package list item view needs to follow that, so it builds against the core types and plugs into the same lifecycle binding as the other dashboard cards.

Today `ServicePackageListItemView` implements the `shared.Lifecycle` interface and marks `mServiceViewPool` with `shared.Injected`. Its `bindToLifecycle` takes a `shared.EventStream<LifecycleEvent>` and keeps it in `lifecycleProvider`. `LifecycleEvent` is also imported from `shared`. Sibling views are moving together to `app.core.LifecycleEvent`, `app.core.ErrorContract` as the interface that carries `bindToLifecycle`, `io.reactivex.Observable` as the stream type, and `javax.inject.Inject`. These include `PrimaryServiceCardView`, `HgwCardListItemView`, `HgwCardAdapter` and `DisconnectServicesWidget`. If this view stays on the old types, its override no longer matches the interface the hosts call, and it stops compiling once the old wrappers go. So I switch the imports, the implemented interface, the field annotation, the field type and the parameter of `bindToLifecycle`.

I don't add an adapter from `Observable` to the old stream type. That would keep the old dependency alive for no gain, since every sibling converts directly. The body of `bindToLifecycle` still just stores the provider, so behaviour is unchanged. Whatever later reads `lifecycleProvider` inside this class needs a look, because the call signatures on `Observable` may differ from `EventStream`. The injector that fills `mServiceViewPool` has to honour `@Inject` too, which is probably handled in the unshown files. A test should confirm that the pool is injected and that `bindToLifecycle` keeps the passed `Observable`.